The DI helpers used inside `mvp { … }` and Koin module blocks (`screenName`, `firebaseScreenName`, `analytics`, `navigation`) live in the presentation package, apart from the parch DI DSL they belong to. They should be available from `com.galrebex.parch.dependencyinjection`, and every module file should import them from there.

Right now this module file imports `mvp`, `presenter`, `viewData` and `scopedViewData` from `com.galrebex.parch.dependencyinjection`, but takes `screenName`, `firebaseScreenName`, `analytics` and `navigation` from `com.galrebex.presentation`. Those helpers are used inside the parch DSL blocks and plain Koin `module { … }` blocks, such as `screenName { "non_connected_intro_view" }` inside `mvp<NonConnectedIntroView>`. So they belong with the DSL. A new file in `com.galrebex.parch.dependencyinjection` now defines the scope DSL types, and the helpers move into that package.

Here I only need to repoint those four imports. `scopeFirebaseScreenName` and `scopeScreenName` keep coming from `com.galrebex.presentation`, since they are not being moved now. Many other modules need the same import switch for `screenName`, `firebaseScreenName`, `getFirebaseScreenName`, `viewScope`, `analytics` and `navigation`, while `getScreenName` and `resolveScreenName` stay where they are. The main check is that the project compiles. A module-verification test would then confirm that every definition still resolves.